The notice screens and the home message tab do not cope well when the backend misbehaves. When the home message request or a notice list request gets an error status, the app should show the "请求失败" toast and leave the list without content rather than failing. A lost connection during pull-to-refresh should stop the spinner. Marking a category read, or a voice notice received, should also toast on failure, and the notice should stay marked unread. Closing a notice screen should stop its voice player. Each of these behaviours needs a test so it cannot regress.

In Home1Fragment, the home message callback's onResponse reads response.body().getCode() without first checking the body. An error status gives a null body, so it probably throws there. The refresh listener's comment says only initData's success path turns the spinner off. A failed call, whether an error status or a dropped connection, leaves the SwipeRefreshLayout spinning. The fix there is a null-body guard that calls setRefreshing(false), toasts "请求失败" and returns, plus the same handling on the failure path. The notice lists in MessageJiaoDiActivity and the received and read calls probably share the unchecked-body pattern, so they still need a look.

For the test, I want a worker logged in while both "/home/message" and "/inform/list/" return 500. Login should toast, and each of the five notice types should toast and leave the recycler without an adapter. The existing helper returns -1 for that case. Opening these screens through open(main, type) goes through the messages tab and waits for a non-negative row count, which will not happen here. So I add a small helper, screen(type), that builds MessageJiaoDiActivity from an intent carrying "type" and returns the ActivityController. The controller also lets the voice test drive pause, stop and destroy.

For the lost network case, I switch the home outage to status 0, which the backend fake probably treats as a dropped connection. I find the Home1Fragment among main's fragments, take its sr, and pull its OnRefreshListener out through ReflectionHelpers. Going through the real listener rather than calling initData directly tests the actual swipe path. I set refreshing to true, fire the listener, wait for the toast, and assert the spinner is off. After endOutages, one refresh should succeed. The worker's task list (type 4) should then open with zero rows, which shows an empty result is handled differently from a failure. Last, I make "/inform/read/" fail and open type 2 through the main screen. That path marks the category read, so it should toast too.

For voice notices, types 1, 3 and 5 each have their own adapter and their own SimpleExoPlayer field named "player". Each one needs covering, not just one. With "/inform/received" failing, clicking item_temp on the first row should toast. The unread marker item_isred_iv must stay VISIBLE, because the item was not actually received. The row's audio URL comes from getContent_audio on the item, through reflection. I register it with ShadowMediaPlayer as a 4000 ms clip, since something on the click path probably reads the clip's duration through MediaPlayer. Then I wait for the player to reach STATE_READY. Pausing, stopping and destroying the screen must leave it in STATE_IDLE, so each adapter needs to stop or release its player when the activity goes away.

Edge cases: a null body must not be treated as an empty list, since -1 and 0 rows mean different things. The spinner must be turned off on every exit from the callback, not only on success. Toasts are global, so ShadowToast.reset() has to come before each wait, or an earlier toast will satisfy it.

Alongside this, the fragment's IM list also crashes on a conversation with no latest message. It should show empty text in that case. ChatTest gets a closable group chat screen in the same way. These are related hardening changes but separate from the notice tests.